The crop screen does more than it needs to. Gallery pictures are decoded at a reduced size rather than the size they come in at, so what gets cropped is not the picture the user chose. On top of that, the screen shows its own "Error getting image" and "Error saving image" toasts and has extra guarding around starting the camera or picker and around the crop size. We want a plainer crop screen: decode the chosen picture as it is, crop it, save it, and go back quietly when nothing usable comes back.

Right now, when a picture arrives from the gallery, `onActivityResult` opens the content stream twice. First it reads only the bounds with `inJustDecodeBounds`. Then it doubles `inSampleSize` until the longest side divided by it is no longer above `MAX_SIDE` (1600), and decodes again at that sample. Camera results still come straight from the small "data" extra. The launch in `onCreate` is wrapped in a catch for `ActivityNotFoundException` that toasts and backs out. The null-bitmap path toasts when `resultCode == RESULT_OK`, and the save path toasts on failure before returning.

What I want is to decode the gallery stream once with `BitmapFactory.decodeStream(in)`, close it, and go on. With that, `MAX_SIDE` and the options object have nothing left to do. The three toasts go as well. When the bitmap is null the screen still calls `onBackPressed()` and returns, so cancel and failure both end in the same quiet exit. A failed save still prints the stack trace and returns without `setResult(RESULT_OK)`. Once the toasts are gone, `Toast` and `ActivityNotFoundException` are unused imports, so I drop them.

There are simpler-looking alternatives: keep the sampling but raise the limit, or keep the toasts and only change the decode. The aim here is a screen with less of its own policy, though, so I'm taking out the sampling entirely rather than tuning it. I'm also removing the `Math.max(1, …)` clamps on `cw` and `ch` before `Bitmap.createBitmap`, and the try/catch around `startActivityForResult`.

Those last two need a careful look rather than just an assumption that they're fine. For the crop size, `cw` is computed as `h * rw / rh` in integer arithmetic, and `ch` probably works the same way in the other branch. With a very thin picture and a wide target ratio, either one could round to zero, and `createBitmap` rejects a zero width or height. So I need to check which ratios `selecteditem` can actually produce against realistic inputs. For the launch, if no app handles the camera or picker intent, `startActivityForResult` will now throw instead of backing out. I should check how the intent is built and whether that case can really happen on the devices we target. Full-size decoding of a large gallery photo also uses more memory, and running out of it raises an `OutOfMemoryError`, which is not an `Exception`, so the existing catch does not handle it and it does not end in the quiet exit.

Tests, run under Robolectric, should pin down these behaviours. Opening the crop screen from the editor starts the camera or picker with the right action. A camera result built from a "data" extra and a gallery result built from a content URI both load and can be cropped. A cancelled result finishes the crop screen without setting `RESULT_OK`. A successful save sets `RESULT_OK` so the editor picks up the cropped picture.